The tab list in screens such as the server list, item grid and item shop shows its tabs as a vertical column at the panel's origin. It should instead show them as a horizontal strip of equal-width tabs along the top of the content. Clicking a tab's label should select that tab, and the selected tab's highlight should be visible rather than painted over. Windows using the list need room for the strip, so their content sits below it.

Today the panel builds a vertical scroller (orientation 1) at 0,0, sized from `extra1`, `height` and `extra2`. I want a horizontal scroller (orientation 0) inset by 10 on each side, 40 high, with 60-pixel cells. Its width is the number of entries times 60, capped at `areaWidth - 20`, so a long tab set scrolls sideways instead of overflowing. In the paint code, the selected tab's highlight box is drawn before the strip's background box and its two `fillRect` calls, so the fills cover it. I'll draw the highlight after those fills. I'll leave the strip's box, its fills and the row loop alone.

Hit testing needs the same care. `createEntry` now builds its event from `message.id` and `parent` alone. Since the scroller no longer sits at the panel's origin, the event probably also needs the panel's own `x` and `y` so clicks land on the right cell, and I'll pass those. The strip ends about 50 below the content top. Each screen hosting the list therefore has to grow by 44 and push its rows, grids, description text and totals down by the same amount: `ServerListScreen`, `ItemGridPanel` and `ItemShopScreen`. A test should click the third and then the second tab label across the strip, 60 apart, and assert that `message.selected` follows. It should then click a row at its shifted position and confirm that the chosen server takes effect.